FeedItem carries the shaker status payload: shaker times, message count, new-friend count, holiday flag, holiday tag code and name, and the type-list md5. Its accessors, though, are named as if it were a generic feed entry (getTitle, getTotal, getPage, getName, getAvatar, getDesc, getLink). That makes every caller misleading to read. The accessors should say what each value actually means, and all callers and tests should follow.

Today JsonEntityParser fills FeedItem in a misleading way. "shaker_times" goes into setTitle, "msg_count" into setTotal, "new_friends" into setPage, "holiday_flag" into setName and "sct_md5" into setLink. The holiday tag code and name go into setAvatar and setDesc, but only when the flag equals DEFAULT_TYPE. Readers then see shakers.getPage() in MessageCheckThread compared against the new-friend count. They see getLink() fed to CommonTypeCache.getInstanceForMd5, and a comment has to explain that "link" is really an md5. I'll rename every getter and setter after its JSON meaning: getShakerTimes, getMessageCount, getNewFriendCount, getHolidayFlag, getHolidayTagCode, getHolidayTagName, getTypesMd5.

I'm only renaming the methods and leaving the private fields and the field layout alone. FeedItem is Serializable and travels in the EXTRA_SHAKERS intent extra, so keeping the fields probably avoids any serialized-form concern. Method names don't affect that form. I have to update every caller: the parser, ShakeActivity.showShakersInfo, RecommendActivity, MessageCheckThread and ShakeTypeCacheRefreshRunnable. The tests in ShakeScreenTest, ServicesTest and MessageServiceRulesTest also need updating. Behaviour must not change, so the existing tests passing with the new names is the check. Notification counts should still match getMessageCount, and the RecommendActivity intent extra should still carry DEFAULT_TYPE as the holiday flag.